The radar chart's marker view, like the other chart markers, overrides MarkerView methods with short, unclear names and imports the point type from an unclear package. These do not line up with the charting library's public MarkerView API. The markers should override the library's real content-refresh and offset hooks, so the popup text, tint and position keep working against the library as it is used now.

Today RadarMarkerView overrides a(Entry, c.d) and returns an f.e from getOffset. Those names are unclear and do not match the library's MarkerView API, which refreshes content through refreshContent(Entry, Highlight) and returns an MPPointF offset. If the override signatures don't match, the overrides don't compile, or they quietly stop being called. I'll switch the import to MPPointF, rename the override to refreshContent taking a Highlight, make the super call match, and build the offset as an MPPointF. The body stays as it is: it still casts to LineEntry, handles a null or empty note, and tints the background with entry.getColor(). The offset math stays centred with the extra 10px gap, so width 60 and height 40 gives (-30, -50).

I'll do this across all the markers together rather than adding an adapter. That means the Hour, Sport, Sample, Sedentary and Sleep markers, plus any accessor calls such as e.b() becoming getY(). SleepMarker's draw and placement offsets, and the BaseMarkerView they depend on, need the same check. A test should confirm that refreshContent is the method the chart invokes, that the tint is applied, and that getOffset returns (-30, -50) for a 60×40 view.